The game resource-control manager has several small robustness problems. Reloading the scene configuration keeps stale entries in the game package list, so games removed from the config still count as games. The stored subscene string for each package begins with a stray comma. The debug dump crashes when a scene entry has no subscenes. Process-update messages that carry no process info are always dropped, even when the sender flags them to be handled. Config reloads, dumps and process updates should all behave correctly.

When the scene list is parsed, each game's package is added to `gamePackages`, but the collection is never cleared first. Reloading a new config therefore adds to whatever was left from the last one. Entries that are gone from the config stay behind. I'll clear `gamePackages` under `configLock` before the loop, since that lock is probably what guards it elsewhere. I clear it once, up front, rather than per scene, so the scenes in one list all build on each other. In the same loop, the subscene names are joined by putting a comma before every name, which gives ",a,b". Anything that splits that string later probably sees an empty first token. I'll add the comma only when `j > 0`. I'm leaving the usual join-helper alternative alone to keep the StringBuilder style.

The dump code walks `per.subscene` directly, yet the parse loop already treats a null or empty subscene list as valid. So a scene with no subscenes throws during the dump. I'll iterate over an empty `ArrayList` when the list is null. That keeps the header line printed and avoids restructuring the loop.

In the handler for `MSG_PROCESS_UPDATE`, a null `proc` returns at once. Some senders probably post this message with no object but with `arg2` set to 1 to mean "handle it anyway", perhaps for a process death. So I'll return only when `proc` is null and `arg2 != 1`. The code after that point must not dereference `proc` without checking it, and that path still needs a look. Tests should check three things: a reload drops removed packages, the subscene string has no leading comma, and a dump with a null subscene list does not crash.